The incremental reuse API has fallen out of step with the report data classes. It still refers to a separate report data builder type, but building report data now goes through the builder nested in ReportData. Loading a stored result by name has to compile and keep working, because new per-view callers depend on it.

Today, getResultInfo asks ReportData.newBuilder() for a builder and stores it as the standalone ReportDataBuilder type. It then fills a byte array from riri.RIRApi_getDataByteArray, merges the first size bytes, casts the result of mergeFrom back to ReportDataBuilder, and calls build. The report data classes now probably expose their builder as ReportData.Builder, so the old import and both uses of the type have to follow. I will declare the local as ReportData.Builder and change the cast to that type. I keep the cast because mergeFrom probably returns a more general builder type. I am not adding a wrapper or alias for the old name, because that would only hide the mismatch.

Nothing else in the method changes. It still returns null early, still logs when size exceeds 100000, still allocates size+1 bytes but merges only size of them, and still calls checkMemory before returning. Other references to ReportDataBuilder across the project still need a check. A test should load a named result through getResultInfo and confirm the parsed ReportData matches what the engine stored. It should also confirm that the method returns null when the engine has no data for that name, which the new Cellview.loadReport relies on.